When a script's sleep call in JythonCindyLink is interrupted, the interrupt is only printed and the script keeps running as if the sleep had finished. Stopping a script during a sleep should actually stop it, and the interrupt should stay visible to the rest of the thread.

Right now `sleep(double time)` turns on `dispatcher.scheduleSideEffects`, asks for a repaint, and calls `Thread.sleep` for `time * 1000` milliseconds. It catches `InterruptedException`, prints the stack trace, and returns normally. Catching the exception clears the thread's interrupt flag. So the Python script goes on with its next statement, and nothing later on that thread can tell an interrupt happened. A user who interrupts a script that is looping with sleeps probably finds that it does not stop.

I'll keep the stack trace print so existing diagnostics stay, restore the flag with `Thread.currentThread().interrupt()`, and then throw a `PyException` built from `Py.KeyboardInterrupt`. I prefer that to a bare Java runtime exception, because Jython presents it to the script as the normal Python KeyboardInterrupt. A script can catch it if it really wants to, and otherwise it unwinds cleanly. The line comment at the top of the method body needs updating to describe the new behaviour. Callers that run scripts may need checking that a KeyboardInterrupt ends the run without an error report they don't expect. A test should interrupt a thread that is inside `sleep`, then check that `PyException` with KeyboardInterrupt propagates and that the thread's interrupt status is set afterwards.